The parameter names in the connection logic interface no longer match what is actually passed. They say "host" and "background", but callers pass a custom farm and a lookup-next-only flag. The notifyProgress parameters are misnamed the same way. The names and the javadoc should describe the real arguments so that implementers are not misled.

In IConnectionLogic, getOrCreateConnectionParams declares its second and third parameters as host and background. The javadoc says the same: parameters keyed by user type and host, with a background flag. In ConnectionLogic, the value passed is a custom farm name, and the flag behaves like "look up the next entry only". The no-op implementation there even calls them custom and b. notifyProgress is also misleading. The interface declares status, hostName and timeSpent, the stub declares text, severity and connectionTimeout, and neither fits a display text, a countdown-free variant, and an end time in milliseconds.

I only rename the parameters and rewrite the javadoc to mention custom farm and lookupNextOnly. Signatures, types and order stay the same, so callers and binary compatibility are unaffected. The implementing class gets the same names, and I tidy a few unclear locals there and in neighbouring classes. No behaviour changes, so the existing tests just need to keep passing.